The check-in list misbehaves when a search and a page load overlap. If someone submits a search while the first page of check-ins is still loading, the late answer for the old list is added to the search results, so the list shows rows that don't match the query. And once a page request fails, for example while offline, a later search never loads anything, so the list stays empty until the screen is reopened. After a search, the list should show only that search's results, whether the previous request is still pending or has failed.

Right now `CheckInListActivity` uses one callback for all sources, and every success appends to the same adapter. Before each request, loadMore clears the adapter's load-more listener, and only `success` puts it back. A search resets the rows, and loading is supposed to start again through the adapter's load-more callback. That breaks in two cases. If a page is already in flight, its answer arrives after the reset and is appended to the fresh rows. If the last page failed, the listener was never restored, so the reset rows never ask for anything.

The activity fix tracks whether a page is in flight and whether the rows were reset meanwhile. A stale answer is dropped, and the listener is restored right away only when nothing is pending. Otherwise the pending answer ends the load first. My part now is tests that pin down both cases. The race needs the first request held back until the search has been submitted. Sleeping or hoping for the timing would be flaky. The stub server answers each request while holding its `store`, so a `holdingAnswers` helper in TestSupport can synchronize on that field around the open-and-search action. The loading row's request then can't be answered until the search is in. The `search` helper sets the SearchView's query with submit true, so it goes through the real action-view path.

The first test opens the list for maya, searches "copper" under the hold, and then checks that the rows are exactly "Broad Street IPA", "The Copper Tap", "A", with nothing extra left over from the first page. The second test stops the server and waits for the failure toast. It then starts a new server, signs in again, and posts a check-in at COPPER_TAP. Finally it searches and asserts the same rows, which proves loading resumes after a failure.